The abstract AppCompat delegate base class is hard to read and work against. Its night-mode sentinel has a name that does not match the platform's, the two-argument content-view method has a different name from the one-argument form, parameters have meaningless names like `i`, and the metadata lookup for automatic locale storage passes a bare 128. Callers and subclasses should see the familiar AppCompat names: `MODE_NIGHT_UNSPECIFIED` and an overloaded `setContentView(View, LayoutParams)`. Behaviour, including the -100 sentinel value and the cached locale setting, must not change.

Today the class declares `MODE_NIGHT_UNSET` and sets it to -100 in the static initializer. It exposes `setContentViewWithParams(View, ViewGroup.LayoutParams)` next to `setContentView(View)`, and names its parameters `charSequence` and `i`. `readAutoStoreLocales` ORs `ServiceInfoFlags.baseFlags()` with a literal 128, and the comment has to explain that this means `PackageManager.GET_META_DATA`. It works, but every reader has to decode it. This sits alongside other readability cleanups, such as naming the USB printer class constant and renaming a key-dispatch helper.

I want names that follow the platform convention, not just more comments. So the sentinel becomes `MODE_NIGHT_UNSPECIFIED` with the same -100 value, and the two-argument method becomes an overload of `setContentView`. The literal becomes `PackageManager.GET_META_DATA`, which is the same bit, so the flags passed to `getServiceInfo` do not change. The comment then no longer needs to mention the number. I still need to check that `PackageManager` is imported in this file. Parameter names become `title`, `mode` and `featureId`. That is only cosmetic for abstract methods, but it documents intent.

Renaming the abstract method and the public constant is not local. Every concrete delegate that overrides `setContentViewWithParams` has to be renamed, or it will no longer compile as an override. Every caller of that method and every reader of `MODE_NIGHT_UNSET` needs updating too. Overload resolution between the one- and two-argument `setContentView` is unambiguous. A test should pin down that the sentinel is still -100, that the two-argument call reaches the subclass implementation, and that `readAutoStoreLocales` still reads the `autoStoreLocales` metadata, caches the result, and caches false when the service or its metadata is missing.